On the settings screen, a failed call to load preferences or notification settings goes through a view method named showLogoutSuccess, which actually opens the generic failure dialog. The name misleads anyone reading or maintaining the code. The error handling should plainly say it shows a generic failure, and what the user sees should not change.

In PreferencesPresenter, each error callback calls view.showProgress() and then view.showLogoutSuccess(). So do handlePreferences when voucherStatusResponse is null and handleNotifications when groupTypesResponse is null. In MoreSettingActivity, that method only calls CommonDialogs.showGenericFailDialog(this). The behaviour is fine. The name on MoreSettingsListView is wrong: it describes a logout success that never happens on these paths. I'll rename it to showGenericFailure rather than add a new method next to it, because a second method would leave a misleading member behind that someone could call by mistake.

The rename has to cover the interface, the activity override, and all four call sites in the presenter. Other implementers of MoreSettingsListView, and any tests that mock it, probably need updating too, and I still need to check for them. I'm leaving the showProgress call before the failure alone. A test should check that a null response and an error callback each call showGenericFailure on the view.